The source-fields screen (the URL, token, cookie, title and status inputs, with its top bar and the duck/kuku/web hint line) still takes the older AppPalette. Neighbouring screens such as the settings card and the parser-rules views are moving to TpPalette, and the record list already uses it. Because of this mismatch, callers cannot hand one theme object to every screen, and this screen can drift from the rest of the app's colours. It should take the same TpPalette as the others and show the same accent, background, card, text and hint colours in both light and dark mode.

SourceFieldsContent keeps its theme in the `$p` field, typed AppPalette, and both constructors accept that type. The kind-2 constructor takes six states plus the palette and stores the sixth state in `$context`. The kind-based constructor takes the palette, the states, a Context and the kind. The render code reads many palette fields. The top bar uses `primary`, `onSurfaceVariant` and `surfaceVariant`, and the page background uses `background`. The colour-scheme branch tests `dark`, then reads primary, onPrimary, background, onBackground, surface, surfaceVariant, onSurfaceVariant, outline and error. The trailing hint line reads `hint`. All of this is tied to AppPalette, while RecordListItemContent already holds a TpPalette, and the settings card and parser-rules lambdas are being moved off AppPalette and Palette as well.

The fix is to retype the field and both constructor parameters to TpPalette and switch each read to the matching TpPalette name. The mapping I'm using is primary to accent, onPrimary to onAccent, background to bg, onBackground to text, surface to card, surfaceVariant to cardAlt, onSurfaceVariant to sub, outline to line, and hint to faint. `error` keeps its name and `dark` becomes `isDark`. I considered keeping AppPalette and converting at the call sites, or adding an adapter. That would keep two palette types alive, which is the problem itself, so a straight rename of the reads is simpler. The long-typed colour values mean the local variables keep their names and everything downstream in the scheme construction stays untouched.

The dark and light branches are the part I need to get exactly right. Both read the same nine palette colours, though only the dark branch puts error in a local, and the comment's claim of "the palette's nine colors" still holds with the new names. The dark branch fills every other slot from fixed z.b_2 values. The light branch passes onBackground twice to y.a0_2.e, once after surface, and that must stay `text` in both positions. The 4294967295L value is unrelated to the palette and stays as is. If I swap a single mapping, such as cardAlt for card, nothing fails to compile, but surfaces would quietly change colour. So I'll check each pair against what TpPalette's fields mean rather than trusting the names alone. The comment before the hint call still calls it "the palette's hint color". That stays true in meaning, though the field is now `faint`.

The kind-2 layout quirk is unaffected: `$context` still carries the sixth state in kind 2, and the default branch still casts it back. Only the palette's type changes there, not which constructor slot it lands in.

Every place that constructs SourceFieldsContent must now pass a TpPalette. Those callers, and whatever currently builds AppPalette for them, need a look so they supply the shared instance. The matching edits in SettingsCardContent and ParserRulesLambda follow the same pattern, for example onBackground to text in the settings card. Once nothing references AppPalette, it can probably be dropped, but I'd confirm that across the project first.

A test should render this content with both a dark and a light TpPalette. It should assert that the resulting colour scheme's primary, background, surface, surface-variant, outline and error come from accent, bg, card, cardAlt, line and error. It should also check that the on-colours come from onAccent, text and sub, and that the hint text uses faint. The top bar should pick up accent, sub and cardAlt. A kind-2 instance should still render its extra field from the state held in `$context`.